In ConfigAdapter's onCreateViewHolder, the empty-state branch names its binding `binding2`. That name says nothing about what the variable holds. The binding should have a name that shows it is the empty-state row's binding, so the two branches read clearly side by side. Behaviour must stay exactly the same.

In onCreateViewHolder, one branch inflates row_mobile_device_details_configuration into `binding` and wraps it in ConfigRowViewHolder. The other branch inflates row_mobile_device_details_configuration_empty_state into a RowMobileDeviceDetailsConfigurationEmptyStateBinding called `binding2` and passes it to EmptyStateViewHolder. The "2" only marks it as the second binding. It says nothing about what the binding is, and the rest of this cleanup is replacing placeholder names like `obj`, `f`, `tmp` and `str` with descriptive ones. I'll rename it to `emptyBinding`, which matches its type and the EmptyStateViewHolder it feeds.

This is a plain local rename inside one else branch, so no other code refers to it and nothing else needs to change. I'm keeping the explicit type, the inflate call and its arguments as they are. No new test is needed. Existing adapter tests, if any, should still pass, and the empty-state row should still inflate and bind the same way.